The shared click dispatcher no longer builds. It still uses old import paths, old view-binding ids and old member names for many of the screens it serves: the OTP screens, the homework list and status rows, the test-configuration screen, the invoice OTP verification screen, the patents asset and the payment screen. Until it compiles against the classes as they are now, none of these clicks work. Each handler should behave as before: the same toasts, navigation, bundle keys and tracked event names and labels, with only the references updated.

The dispatcher is one View.OnClickListener. It picks a handler by `kind` and casts `target` to the owning screen. Each branch reaches into that owner's binding and fields directly, so any rename on the owner breaks this file. Right now several branches point at things that have moved or been renamed. `ListItemViewHolder` now lives in `app.homework.section`. The mobile-number check is `InputValidator.isMobileNumber(...)` and no longer an extension on String. The resend-OTP observer is `ObserverDispatcher` in `app.gesture`, which I will import under the old name so the references to it stay the same.

Most of the work is matching current names, and I want to change no behaviour while doing it. In the resend branch the error view is now `messageText`. The owner there is probably `WL_OtpFragment`, which now exposes `attemptCount`, `loginId`, `isSignUp` and `isForgetPassword` as pass-throughs to its own fields, so those reads can stay as they are. The two expandable rows call their arrow `arrowView` and `arrowUpIcon`. The status row's layout is now spelled `expandableLayout`. Expanding goes through `setExpanded(true, true)` instead of `expand(true, true)`. The collapsed/expanded check and the down/up arrow swap before the animation stay as they are. On the configuration screen the fields are now `searchText`, `durationMinutes`, `positiveMarks` and `negativeMarks`. The bundle keys stay "test_name", "duration", "positive_marks" and "negative_marks", so the generate-test destination reads the same arguments.

`BillingVerificationFragment` is an internal class. A public constructor that takes it as a parameter would expose an internal type, so that constructor has to be `internal`. The invoice resend branch reads `customDimensions` and `attemptCount`, which are now internal there, and the OTP view is `otpView`. The patents click uses the asset's `name` for both the label and `widgetId`. That depends on `EventTracker` offering a `trackEvent` with a label and `MonetisationCustomDimensions` carrying `pageName` and `widgetId`, and it does now. On the payment screen the autopay checkbox is `enableAutoPayBox`. It still decides both the autopay flag and whether the method is sent as "upi" or "card", or null when it is unchecked.

Two spots are more than renames. The Founder Note back click passed `properties = me.analyticsProperties()`, but the `trackEvent` overload has no properties parameter. The event will go out with only its screen and event name, under the fixed "Paid User Journey" module. I should check whether any report relied on those extra properties. Also, `subjectData.chapter` appears to want an `ArrayList`, so the cast on `updatedChapterList` becomes `ArrayList<ChapterDetails>`. That cast is checked at runtime. It probably holds because the filtered list is built as an ArrayList, but it needs a look, because a different list type would throw here instead of just skipping the assignment.

Other files change with this one. `OtpFragment` gains `identifier`, `otpViewModel`, `canSubmit` and `setVerifyingState` for the OTP observers. `WL_OtpFragment` gains the aliases above. `EventTracker` gains the new dimensions and the overload. Any other owner whose members this file reads should be checked the same way. The compiler will point out whatever I miss.

Tests should pin down the behaviour that must not drift. For the expandable rows, one click collapses an expanded row and sets the down arrow, and the next expands it with the up arrow. For the configuration screen, a name containing newlines becomes a single line, an empty name shows the write_test_name toast without navigating, and the bundle carries the right keys and values. For resend OTP, the OTP and error text are cleared, the attempt count goes up on every click, and the label is "Mobile" or "Email" depending on the login id. The patents event should carry the asset name as both label and widgetId.